The category data-access class can only list categories of one type. The repository needs it to do more. It has to store channels and categories from the server, clear both tables before a refresh, mark a channel as a favourite or not, and watch the list of favourite channels as it changes. All of its queries should also return a standard coroutine Flow, so Kotlin callers can collect them directly.

Today `categoriesByType` prepares a query with one placeholder and binds `type` to it. It wraps the query in a `CategoryQueryCallable` of kind 3 and hands it to `m3.g_2.b` with the categories table. Its declared return type is `r6.f_2`, whose meaning is unclear. Kotlin code that calls `first()` on it needs `kotlinx.coroutines.flow.Flow`, so I am changing only the declared type and leaving the body as it is. Nothing else in the class does any writing, so the repository cannot yet cache what it downloads. The movie and series DAOs are gaining matching insert, delete-all and favourite methods at the same time.

I will build on what the class already holds, writing new SQL only for the favourite-channels query. Inserts go through `CategoryInsertCallable`, kind 0 for channels and kind 1 for categories. The delete and favourite operations run the prepared statements already kept in fields. The favourite-channels query reuses `CategoryQueryCallable` with kind 0, because any kind other than 3 reads channel rows. It watches the channels table, so flipping a favourite should emit again. Some things still need checking: that the second statement clears channels and the third clears categories, that the first statement binds the flag before the stream id, and that the insert kinds match. These writes run on the calling thread, so the repository should probably call them off the main thread. A test should cover four things: inserted categories come back sorted by name for the given type, toggling a favourite updates the favourites flow, that flow is ordered by name, and the delete methods empty their tables.